The character substitution table used to scramble the key and order number for the renewal URL is written out literally, twice, in this activity. That table should not live in the source tree. The tests should stop relying on its exact output and only check the URL's overall shape.

Both scrambling blocks in this activity set dataPlain to the 36-character alphabet. They then assign a literal dataShuffle table before reversing order_no and mapping characters. The two copies are identical. I want both replaced with a neutral placeholder string so the real table is no longer in the file. The plain alphabet and the surrounding logic stay as they are. Changing only one copy would leave the table in source, so both have to change.

The placeholder no longer has one entry per dataPlain character, so the comment's promise breaks. The mapping loop may then produce different lengths or characters, including an underscore. What happens to characters past the end of the table still needs a look. Because of this, PcKeysTest cannot keep asserting fixed lengths for k and o. The test should accept any run of uppercase letters, digits or underscores for both. It should still pin m to the fixture's renewal_id, keep the fixed s and app parameters, and check that the WebView loads exactly that URL.